The animator controller class behind the bundles bottom sheet is named `ComplexAnimatorController2`. That name says nothing about what the class does, and the trailing "2" hints at a version that isn't there. Give it a name that describes its role, and keep the behaviour in both bundles screens unchanged.

The class in the `animators` package builds the step queues for the bottom sheet's modes and its dimmed background. It takes a root `ViewGroup` in its constructor. `BundlesStatusActivity` holds one instance as `stateTransitions` and creates it from `allContainer`. The Kotlin `BundlesHistoryDetailView` also holds one, built from `rootView`, and calls `prepare` on it. The only problem is the name: `ComplexAnimatorController2` reads like a leftover. I'm renaming it to `BundleSheetAnimatorController`, which matches what its doc comment already describes, and I'm keeping the package so imports only need the new name.

This is a pure rename. The constructor signature and the body stay as they are. Every reference has to move with the class: the import, the field type and the constructor call in the activity, and the same three in the Kotlin view. I'll leave the Kotlin field name `complexAnimatorController` alone to keep the change small. Anything else that refers to the old name, such as other callers, layouts or keep rules, still needs a search. No new test is needed. The project compiling and the existing sheet transitions still running on both screens is enough.